Local variables that hold composition-local keys are typed in two different ways across the codebase. Some use `t2.a0_2` and others use `t2.o2_2` or `o2_2`, and these names do not say what the values are. In the lazy capability provider and in the related screens and providers, these locals should use the Compose `ProvidableCompositionLocal` type. Readers then see at once that the values are composition locals, and the declarations follow one consistent type.

In `LazyCapabilityProvider`, several switch branches read a composition-local key into a local variable before returning something else. Cases 5, 20 and 21 type that local as `t2.a0_2`, reading `l7.a_2.a` and `p2.u_2.a`. Case 23 types it as `t2.o2_2`, reading `p2.x0_2.a`. Other places read similar keys, such as `qa_2.a` passed to `composerImpl.j(...)` or `y1.m_2.a`, and they use `o2_2`. It is unclear from these names that all of them are the same kind of thing. I am changing each declaration to `androidx.compose.runtime.ProvidableCompositionLocal`, written out in full. That way no new imports are needed in files that may already import names that clash. The Kotlin file (`SubtaskDialogContent`) needs the star projection `ProvidableCompositionLocal<*>` because Kotlin does not allow a raw generic type. The Java files can use the raw type.

This only compiles if the fields being read (`l7.a_2.a`, `p2.u_2.a`, `p2.x0_2.a`, `qa_2.a`, `w9.a_2.a`, `y1.m_2.a`) are declared as, or are subtypes of, `ProvidableCompositionLocal`. I still need to check that in each owning class. Return values and branch logic stay exactly the same, so behaviour should not change. The same update goes into `TextStyleDefaults`, `DefaultValueProvider`, `MeetingsEmptyStateLambda`, `LoginScreen` and `SubtaskDialogContent` so the whole codebase is consistent. A successful build is the main check. A test could also confirm that cases 5, 20, 21 and 23 still return `null`, `p2.h3_2.a`, `p2.i3_2.a` and `Boolean.TRUE`.